The shared schedule helpers for the top gradient, the banner ad view and round-number formatting are getting new parameter names and calling forms, and the next-season upcoming rounds screen still calls them the old way. As a result it no longer builds against them. Bring this screen in line with the updated helpers, as the other schedule screens are, so the next-season schedule builds again and looks and behaves exactly as it does now.

In NextSeasonUpcomingRounds I pass three positional arguments to the gradient (a height modifier, the measured column size and the accent color), then `alpha = 0.35f` by name. The matching UpcomingRounds call passes the same 0.35f under another old name, `centerPadding`, and is moving to `firstOvalTop`. So the number was never really an alpha; it sets where the first oval's top sits. I keep 0.35f and name it `firstOvalTop`. The positional arguments can probably stay as they are, but I still need to check them against the new order of height and accent color.

The banner ads are called in two places: the header, which takes banners whose position contains "0", and the per-row loop gated by `AdsManager.shouldShowAd(index, it)`. Both pass `adConfigModel = it`, and both need `adConfig`. The filter and gating logic stay as they are. The round label calls `toFormattedRoundNumber(model.roundNumber)` as a free function, and it becomes an extension called on `model.roundNumber`. The " · " suffix and the tertiary 12sp style stay the same. I should confirm the extension formats the number exactly as the old function did. Nothing here should change what the screen renders, so a test or screenshot check should pin down the same gradient offset, the same banners in the header and between rows, and the same round-number text as today.